In the init code of FileDeliveryNotificationHandler, the local holding the configured output directory is named tmpFile. That suggests a temporary file, not the directory taken from the "directory" plugin property, and it misleads readers. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now init reads the "directory" plugin property. If it is non-null and non-empty, it builds a File called tmpFile, checks isDirectory(), and logs a warning if the check fails. Otherwise it assigns the File to the directory field. Nothing about that File is temporary. It is the directory the user configured, so the name invites someone to think it gets deleted or is scratch space. I'm renaming it to configuredDirectory, which says where the value comes from and what it has to be.

This is a pure rename of a local variable inside one block. Nothing outside the method can see it, so no other code needs to change. The warning messages, the null/empty check and the assignment to directory stay the same. Existing tests, if any cover init, should pass untouched. A useful check is still that a non-directory path leaves directory unset and logs the warning.